Theme values such as text styles, text colours and spacing sizes are read in composables like TextWithSpans, ItemCard, CountCard and EntryListScreen through an object called `assertInstantiable`. That name says nothing about what it holds and reads like a test or reflection helper, which makes these UI files hard to follow. The holder should be renamed to `ThemeValues`, and every call site should read from that name with no change in behaviour. This matters because nearly every composable touches these values, so a misleading name slows down every change to them.

In TextWithSpans, the title's text style and colour, the padding passed to NestedScrollElement.read, and the size of the spacer below the title all come from `assertInstantiable.INSTANCE` and the accessors chained off it. Those are `RemoteActionCompatParcelizer()`, `MediaBrowserCompatCustomActionResultReceiver()` and `write()`. The holder clearly carries typography, colours and dimensions, but its name suggests nothing of the sort. That is the whole problem: the code works, but the name misleads.

I am only renaming the object to `ThemeValues` and leaving the accessor chains as they are. Renaming the accessors too would touch far more call sites, including the long argument lists in ItemCard. Its comment warns that changing or reordering an argument there means recomputing the trailing values, so I keep the argument order and the accessor calls the same. Some files go through `INSTANCE` and others, like ItemCard, call members on the object directly. Both forms have to keep resolving after the rename, so the declaration probably needs to keep its `INSTANCE` member.

The rename reaches every file that references the old name: ItemCard, CountCard (including the `identityHashCode` spacer arguments), EntryListScreen and probably more. I still need to search the project for any remaining `assertInstantiable` reference, including imports. No test needs new behaviour checked, because nothing should change. A successful compile across all modules is the main check, and any existing screenshot or UI tests should render exactly as before.